The composable lambdas in this file, and the similar code around them, call the composer through one- and two-letter methods (C, r, o, q, I, H, D, n) and read an opaque Composer.Companion.a as the "nothing stored yet" marker. Nobody can tell at a glance which call opens or closes a group, which one checks an input for changes, or which one reads or writes the remembered slot. Comments have to spell it out. I want these call sites to use the composer's descriptive API names, with the same behaviour: same skip conditions, same group keys, and the same rules for caching click handlers.

SwitchedComposableLambda has three variants selected by this.variant. Each reads a Composer and a changed int, then gates its body on composer.C(changed & 1, (changed & 0x11) != 16). Otherwise it calls composer.n. Variant 0 emits one LabeledButton per HelpMenuItem. Each button's style is built inside a group opened with composer.r and one of two keys, -916169531 for DELETE_CHAT and -916092093 for everything else, and closed with composer.o. The click lambda is cached through q/I, H and D against Composer.Companion.a. Variant 1 does the same kind of caching for the resend link's ClickCallback. Variant 2 just forwards to AppBarKt.AppBar.

The problem is purely readability. The letters carry no meaning, so the comments keep translating them ("composer.r", "returned by composer.H"). Whoever reads this has to hold a mapping in their head. The real composer operations are start/end replace group, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, and the empty sentinel via getEmpty. Those names state intent directly, so I'll call them. The other option the code suggests is more explanatory comments next to each letter, but comments drift, and the compiler checks method names. The sibling renderers (CategoryItemRenderer, ShowMoreButtonKt, IconButtonContent) are moving to the same names at the same time, and I want every call site in this area consistent.

The trap is argument order. The old C takes the int bit first and the boolean second. shouldExecute takes the boolean condition first and changed & 1 second. I have to swap carefully in all three variants so that no expression ends up in the wrong slot. Otherwise the skip decision changes silently. The mask 0x11 and the comparison to 16 stay exactly as they are.

The rest is mechanical, but I want to be exact about it. Variant 0's instance check is changed(onMenuItemSelect) combined with changedInstance(event) using a non-short-circuit |, so both checks still run and both slots are recorded. Variant 1 uses changed(onAppEvent) alone. Both keep the "rebuild only if changed or the slot equals empty" condition, now compared against getEmpty() once at the top of invoke. The group keys don't change, because changing them would alter composition identity. In other files the int overload (u) becomes changed as well. A Z(false) closing a replace group becomes endReplaceGroup. ShowMoreButton also stops depending on ComposerImpl and RecomposeScopeImpl: it uses startRestartGroup/endRestartGroup and registers the restart lambda through updateScope instead of writing a field. Further files follow the same pattern, and each needs the same check of argument order.

Edge cases: an empty help list still emits nothing and returns Unit.INSTANCE. An empty slot on first composition must still produce a fresh ClickLambda or ClickCallback. When the skip branch is taken, skipToGroupEnd has to replace n exactly, with nothing else running.

A test should pin down that each variant runs its body unless the masked bits of changed equal 16, and skips otherwise. It should check that DELETE_CHAT gets the destructive colours and every other item type gets primary. It should also confirm that the remembered click handler is reused across recompositions when onMenuItemSelect, event or onAppEvent are unchanged, and rebuilt when one of them changes.